If the player leaves the opening splash screen while it is still animating, the menu can still open once the animation ends. The splash should end quietly when it is interrupted, so that leaving the app does not bring the menu back up.

The splash thread sleeps for 500 ms, draws its frames and fade stages with a Thread.sleep(0L) between stages, and then sleeps 1500 ms. After that it checks Thread.interrupted() and carries on only if that returns false. The problem is that every sleep swallows its exception. When sleep throws, the interrupt flag has already been cleared. So an interrupt that arrives during any sleep is lost, the final check sees no interrupt, and the code goes on as if the splash finished normally.

I could add a separate cancel field. But the final check already relies on the interrupt flag, and leaving the screen probably works by interrupting the thread. So I will set the flag again in each catch. With the flag restored, the fade loop's sleep probably throws at once and breaks out of the loop. The 1500 ms sleep then throws straight away, the flag is set again, and the final check sees the interrupt.

A test should take the activity through pause, stop and destroy mid-splash, then idle the main looper. It should assert that no next activity was started.